Calling setViewMargins from a global-layout listener never settles. Every call forces a fresh layout even when the margins are already right, and that layout fires the listener again, so the screen keeps laying itself out. The helper should re-layout only when a margin actually changes.

Today setViewMargins casts the layout params to ViewGroup.MarginLayoutParams, calls setMargins, and then always calls view.requestLayout(). When a caller runs it from an OnGlobalLayoutListener, that requested layout triggers another global-layout pass. The listener runs again and requests another layout, so the loop never idles. That probably matters for the Robolectric-driven runs, which wait for the main looper to settle.

The fix is to compare leftMargin, topMargin, rightMargin and bottomMargin with the requested values and skip both setMargins and requestLayout when all four already match. I prefer this over making callers remove their listener after the first pass, because margins may legitimately need to change on a later layout. Views whose params are not margin params are still left untouched. The javadoc should note that the helper is now safe to call from a global-layout listener. A test should check that a second call with the same margins does not mark the view as needing layout, and that a real change still does.